The amount formatter has two bugs. In the Optional-handling branch it always clears the owner's primary text, so a provided value never shows up. When the abbreviated number text is empty, parsing fails instead of yielding zero. The primary text should reflect the given value, and empty input should be treated as zero.

When `accept` runs with kind 0, the code casts `one` to an `Optional` and then calls `owner.setPrimaryText(null)`. The value inside the Optional is never read. I want to pass `optional.orElse(null)`, cast to String, so that a present value is displayed and an empty Optional still clears the text as it does today. The cast assumes the Optional holds a String. That is probably true given the setter's parameter, but I should check the callers that emit kind 0.

In the scaling step, `abbrText` is guarded only against null. An empty string therefore goes straight into `Long.parseLong` and throws. I'll add an `isEmpty` check so empty text takes the existing `0L` branch. That keeps the hundredths scaling for real digits unchanged. Other malformed text, such as non-digits, can still throw.

Tests should cover three cases. A present Optional should set that string as the primary text. An empty Optional should set null. Empty abbreviated text should yield 0, while "12" with 0 digits should still give 1200.